The "your schedule" tab cards can only show a bare card today. The backend now sends an emblem, a call-to-action and a timer flag for each card, and each tab's items come back as a list rather than a single object. The app should parse and display all of this, and it should track each tab's loaded items and their load state on the client.

Right now YourScheduleCardsDataModel holds only the server's responseDifference plus a client-side showDotLocal flag. Nothing on it can hold a card's emblem, its CTA or whether it runs a timer, so Gson drops those fields. The item response model also expects a single ItemYourScheduleCardsDataModel under "data", but the tab now returns several items, so it needs to become an ArrayList. I'll add nullable emblem, cta and isTimer fields with @SerializedName keys. I'll reuse the existing EmblemModel and CTAModel from the wellenia package instead of defining new types. I'm keeping isTimer as a nullable Int, matching how the payload probably sends it, rather than turning it into a Boolean.

For the per-tab items I'm adding an unannotated cardData holding an ItemYourScheduleCardResponseModel. It follows the pattern of showDotLocal: the client fills it in, and it reuses responseStatus as the load state. Every caller that read data as a single object must switch to the list, and I still need to check the adapters for that. A test should deserialize a card that includes emblem, cta and isTimer, then confirm that a multi-item "data" array parses into the list.